The single-method listener interface that buttons accept is named `OneEventListener`. That name says nothing about what the listener handles. Rename it throughout the codebase so its purpose, reacting to a button click or selection, is obvious to anyone reading or writing button code. No behaviour should change.

Callers like TournamentActionsBar cast their lambdas to `OneEventListener` before passing them to `register`, e.g. `infoButton.register((OneEventListener) o -> onInfoClicked(o))`. The cast is there because SoundButton has an overload `register(OneEventListener)` that delegates to `register(Listener)` and gives a lambda its target type. The interface itself only declares `onSelected(Object msg)` plus an override of `Listener`. The problem is purely naming. "OneEvent" is vague, and every button call site repeats it, so the rename is worth doing across the codebase.

I'll rename the interface to `ClickEventListener` in the same package, `app.ui.widgets2`, and keep `onSelected` unchanged. That way implementations and method references like `this::saveSetting` still compile without edits. The SoundButton overload has to switch its parameter type. Every import, cast and declared local, such as the one in RoleButtonRow, has to be updated too. I also still need to check any other references across the rest of the project. I'm not adding a deprecated alias, because a leftover type would keep the vague name around. A clean compile is the main check. After that, clicking the info and ranking buttons should still reach the same handlers.